Ground and wall checks ask the polygon map for the collision polygon at a point, given flags to filter on and the polygon the object is already touching, and say which polygon should win. The game-object helpers and the enemy helpers do this through two differently named lookups, and neither name says what it does: one suggests the mask is the preference, the other suggests exclusion. This makes it hard to know how the arguments are read. The lookup should have one clear name that says it takes a mask and a preferred polygon, used everywhere, with collision behaviour unchanged.

In this class, handleWallCollision and the three ground-snapping paths call getPolygonAtPreferringMask with an x and y, a flag mask such as CollisionPoly.FLAG_IGNORE_ENEMY (in the wall case combined with FLAG_DEATH), and gameObject.belowCollisionPoly. The comment on handleWallCollision calls the side polygon "the preferred match", so the polygon argument is the preference. The flags look like a filter, not something to prefer. The name swaps those roles. The enemy code makes the same kind of call, with the same argument shape, under getPolygonAtExcluding. Two names for one kind of query with the same arguments is confusing.

I want one name that states both parts, getPolygonAtWithMaskAndPreference, and every caller should use it. I considered adding it as an alias and keeping the old names, but that leaves three spellings and the misleading one stays in use. Adding overloads that differ only in name would not help either. A rename across all call sites is cleaner. Here the argument order does not change, so each call site only changes the method name. The enemy wall and ground checks in EnemyUtils have to switch too. Other callers across the project still need a search, because an old name left behind will not compile.

The risk is behavioural, not syntactic. If getPolygonAtPreferringMask and getPolygonAtExcluding resolve ties or apply the mask in even slightly different ways, folding the enemy calls into the single method could change which polygon an enemy snaps to. That needs a careful look before merging. I also need to check that a null belowCollisionPoly, which is likely for an airborne object, still falls back to a plain masked lookup. A test should fix a point where two polygons overlap and confirm that the current belowCollisionPoly is returned. It should also confirm that a polygon carrying a masked flag is skipped, for both a game object and an enemy, and that the result is null when nothing is there.